The display route callback converts the arrays of all displays and of presentation displays into lists through an opaque helper with an unclear name, `g.t.a.a`. This makes the code hard to read and ties it to that helper. The conversion should use a plain, recognisable standard-library call, with no change in behaviour.

Right now `DisplayRouteCallback` gets the `DisplayManager` from `displayManagerCompat.b` and calls `getDisplays()` twice, once with no argument and once with `DISPLAY_CATEGORY_PRESENTATION`. Each `Display[]` goes through `g.t.a.a` to become a `List<Display>`. What that helper does is unclear from its name. It is probably just an array-to-list wrapper, but I should confirm that before replacing it, in case it filters or copies. `java.util.Arrays.asList` states the intent directly. It returns a fixed-size view backed by the array. That is fine as long as nothing later adds to or removes from `allDisplays` or `presentationDisplays`, and I still need to check the code further down for that. The helper's other call sites need a look too.

A test should check that both lists keep the contents and order of the arrays `getDisplays` returns. It should also check that an empty presentation array gives an empty list, not an error.